The watch-list editor test (job 20) checks that 编辑 opens the editor, that 置顶 moves a row to the top, that a chosen row can be deleted, and that going back keeps the edited list. It never checks that the magnifier in the editor's top bar can add a security while the editor is open (job 19). That leaves a gap: a regression there, such as the editor not showing the newly added row or back throwing it away, would go unnoticed. The test should also cover searching for and adding a security from the editor, and prove that the addition survives going back.

Today the test opens the editor from the watch list, pins a row with 置顶, deletes 贵州茅台 with 删除(1), and expects the editor to show 浦发银行 then 平安银行. After ProgramStart.back it checks that 600519 is no longer in the watch list and that the watch list shows the same two names. The names helper only collects row texts matching the three known bank and liquor names, so any other security would be ignored.

I want to use the top bar's magnifier, which is probably the FindFzStk search, while the editor is still showing. I get the bar from tdxAppFuncs' view manager with GetTopBar().GetShowView() and collect its tdxImageButton children. I assume the magnifier is the last one, which still needs a look against the bar layout, and tap it. In the dialog that opens, I type 000002 into its EditText, let the looper idle so the result list fills, and tap the row labelled "万科A  000002". The label has two spaces in it, so it must match the search row exactly. That should raise the toast "添加成功". Then I dismiss the dialog with 取消 and expect the editor to show 万科A first, which implies an added security goes to the top. I only pin that order because I expect it from the add path.

I drive everything through the real UI and do not call an add method directly, because the point is that the search dialog opened inside the editor updates the editor's own list and not only the stored watch list. I keep using ProgramStart's helpers (lastDialog, lastToast, tapText) so the test stays in line with the existing flow.

Other edits follow from that. The regex in names has to accept 万科A, or the new row would silently drop out of the check. The final assertion after back must expect the three-name list. The assertion that 600519 is out of the watch list stays as it is. I also widen the class comment to mention the magnifier and job 19. Imports for EditText and tdxImageButton are needed.